DownloadBadManager still calls the web jump rule DAO and the app context holder through names that the rest of the recommend-download code no longer uses. DownloadingAppManager and RecommendDownloadDeleteCacheManager now use the application getter and the shared DAO method names. This file should be brought in line so it compiles against the same data layer and reads and writes the same type-1 rows as before.

Today DownloadBadManager gets its database through AppContextHolder.getAppContext(). On the web jump rule DAO it calls insert(*list) when recording a removed download, queryByType(1) in fetchData, and deleteByPackageNames(1, removeList) when pruning. The sibling managers are moving to AppContextHolder.getApplication() and to getByType, insertAll, deleteByPackageName and deleteByTypeAndPackages. This file probably needs the same names to keep building and to stay consistent. The fix is a straight rename at each call site: insertAll with the same spread list, getByType(1), and deleteByTypeAndPackages(1, removeList). The type argument stays 1 in each place, so this manager keeps its own rows apart from the downloading manager's type 0.

I keep the behaviour exactly as it is. The in-memory add still happens before the database write. fetchData still null-checks the source. The delete still runs even when removeList is empty. In DownloadingAppManager the list is wrapped in ArrayList(deleteList) before the call. Here removeList is probably already an ArrayList, but I still need to check the parameter type deleteByTypeAndPackages expects. A test should confirm that adding then fetching returns the entry through getByType(1), and that pruning clears only type-1 rows for the listed packages.